The live-data class and observer behind the sport record statistics screens carry numbered, meaningless names (DortaNixLiveData4, DortaNixObserver3). Anyone reading DortaNixStatisticsActivity or StartSportActivity cannot tell from the type what it watches or emits. These should get descriptive names that say they serve sport_record_statistics, with no change in behaviour, so the statistics code is easier to follow and maintain.

Today DortaNixStatisticsActivity builds its statisticsLiveData by wrapping a copied SimpleSQLiteQuery over sport_record_statistics (filtered by user_id, device_unique_id and sport_type) in a DortaNixLiveData4. StartSportActivity does the same with a bound RoomSQLiteQuery. That class emits the first matching statistics row or null. On its first compute it lazily creates and registers a DortaNixObserver3 on the sport_record_statistics table. The numeric suffixes say nothing about purpose, and they sit next to DortaNixLiveData, which serves the records query. I'll rename the pair to DortaNixStatisticsLiveData and DortaNixStatisticsObserver so they match DortaNixStatisticsDaoImpl and DortaNixStatisticsEntity.

This is a pure rename. Constructor signatures, the lazy addWeakObserver registration and the query strings stay as they are. Both activities need their import and constructor call updated, and the observer's field and constructor type must follow the live-data rename. I should search the project for any other references to the old names, including reflection or ProGuard rules, which probably don't exist but need a look. No new test is needed beyond compiling. An existing check that the statistics screen still receives updates when sport_record_statistics changes would confirm nothing broke.